In MainWindow, the panel on the interactive tab that holds the results table is called interactiveOutputPanel, although all it contains is the table scroll. The misleading name makes the layout code harder to follow. It should be named after what it actually holds.

The interactive tab is built from interactiveInputPanel, a rigid spacer, and a second panel named interactiveOutputPanel. That second panel uses a BorderLayout, gets a preferred size of panelWidth by panelHeight, and contains only interactiveTableScroll. "Output" suggests something like a console or a text log, while in fact it is just the wrapper around the table. Since the input side is named after its role and already holds evalPanel, renaming this one to interactiveTablePanel makes the pairing read clearly. I could leave the field and only add a comment, but a comment would drift from the code. The name itself is the cheaper fix.

This is a pure rename of a private field, so behaviour stays the same. The layout, the preferred size, the child component and the order in which panels are added to interactivePanel are all unchanged. Because the field is private, any other references can only be inside this class. I still need to check that nothing else in the class uses the old name. The rename is caught at compile time, so no new test is needed. A quick visual check that the interactive tab still lays out as before is enough.